The two "old job 10" tests for the followed-stores list each build the same scene from scratch: a new customer follows store 13 (长风街店), a host activity shows the followed-stores fragment, and the test waits until that store appears. The listing test and the cancel-follow test copy this setup line for line, so any change to how the scene is reached has to be made twice and the copies can drift apart. I want that scene defined once and shared by both tests, with the same assertions and behaviour as today, so both stay in step.

Right now `followedStoreIsListed` and `followedStoresMenuCancelsTheFollow` each repeat the same steps. They call `LoopbackShop.newCustomer()` and fetch `getFollow("13", 1)`. They build a `FragmentActivity` with Robolectric and `commitNow` a `StoreListFragment.newInstance()` into `android.R.id.content`. Then they await "the followed store" until 长风街店 is found in the decor view. The second test already names the decor view `list`. The first one calls `host.getWindow().getDecorView()` again and again inline. After that the two tests go different ways. One checks that 府西街店 is absent and that some visible text matches the 关注时间 timestamp pattern. The other taps `mIvRight`, picks 取消关注 from the latest popup window, and waits for 长风街店 to disappear.

I'll pull the shared part into a private static helper. It sets up the customer and the fragment, waits for the store, and returns the decor view. Both tests then start from that view. I'm returning the view and not the activity because every later step works on the view: `findText`, `visibleTexts`, `findViewById`, and the `onScreen` label. The host activity is never needed after setup. The popup lookup goes through `shadowOf(RuntimeEnvironment.getApplication())` and not through the host. I also considered a JUnit `@Before`. I rejected it because other tests in this class probably need different setup. Keeping it as an explicit call also makes each test read as "given this scene".

The wait stays inside the helper. That way every caller gets a list that has already loaded 长风街店. This matters for the listing test: its absence check for 府西街店 only means something once loading has finished. Otherwise it could pass just because nothing has rendered yet. It matters for the cancel test too, because the menu icon `mIvRight` only exists once a row is there. The await label "the followed store" stays the same, so failure messages don't change.

No production code changes. Neither test should change in what it proves. The listing test keeps its two assertions on the returned view. The cancel test keeps its tap, popup and disappearance wait. Both should still pass against the loopback shop exactly as before. I'll document what state the helper leaves the screen in, so future tests can reuse it for this scenario.